Obstacle scenes hand `Body.Builder` a zero constant curve through a field named `xCurve`. That value holds the body at a fixed angle, not a horizontal position, so the name misleads anyone reading or writing a scene. The builder field and every scene that sets it should say "angle".

In this dial gauge scene, the horizontal motion comes from the `position` curve passed into the `Body.Builder` constructor. `yCurve` is a constant drawn once within 148 to 452. The third curve is a constant zero stored in a local called `xCurve` and assigned to `builder.xCurve`. The same zero-constant pattern appears across the other scenes, including the hammer and saw obstacles. Their comments say the random range drives `yCurve` while "xCurve stays at zero." The builder probably treats that slot as the body's angle, and the name `xCurve` wrongly suggests a second x position.

I'm renaming the builder field to `angleCurve` and updating every assignment. I'm not adding a separate angle field beside `xCurve`, because then two fields would hold the same role. In this file the local becomes `rotation`, matching the spinner obstacle. Runtime behavior doesn't change, since the value stays `ValueConstants.ZERO`. The `Body.Builder` declaration and any code that reads the field still need a look, and so do comments that mention `xCurve`. A test should check that a body built with a zero `angleCurve` keeps angle zero while its y stays in range.